TouchListPosition compares scroll states and sets the focus scroll strategy using private integer copies of values that already exist in the RecyclerView and Leanback APIs. This hides what the numbers mean, and it could quietly go wrong if the copies ever differ from the library values. The class should rely on the library's own definitions, with no change in behaviour.

Right now TouchListPosition declares two private constants. IDLE is 0 and is compared against the scroll state in onStateChanged and against list.getScrollState() in onScroll. FOCUS_SCROLL_ITEM is 1 and is passed to list.setFocusScrollStrategy when a touch scroll begins. These are hand-copied magic numbers. A reader has to trust that 0 is RecyclerView's idle state and 1 is the Leanback item strategy. The comment in onScroll already names FOCUS_SCROLL_ITEM as if it were the library constant.

I'll delete both private constants and use RecyclerView.SCROLL_STATE_IDLE and BaseGridView.FOCUS_SCROLL_ITEM in their place, which needs a new import of androidx.recyclerview.widget.RecyclerView. BaseGridView is already imported. I could keep the private names and only initialise them from the library constants, but that leaves an extra layer of indirection for no gain. Referencing the library directly makes each comparison read clearly where it is used.

The -1 "nothing saved" sentinel in originalStrategy is not a library value, so it stays as it is. Behaviour is probably identical as long as the library values match the old literals. A test could check that a touch scroll switches the strategy to BaseGridView.FOCUS_SCROLL_ITEM, and that reaching the idle state clears touchScroll.